The "what's new" dialog on the main screen only says that the app was updated and gives the version number. Patrons learn nothing about their library from it. It should show the library's logo and its new titles, the latest released first, each with its author, so that opening it tells them what has arrived.

Today WhatsNewDialog reads versionName from the package manager and puts it into a plain AlertDialog message. It needs data: the library's logo and a feed of catalogue titles. The dialog will get a view model through Koin, and that view model needs its dependencies registered in mainModule. I put them there and not in a separate module because the dialog is one of the main screen's prompts, and the module's doc comment already lists those prompts. I'll add "what's new" to that list.

The feed comes from a BookRepository that merges the carousel records, keeps each recordId once, and sorts by releaseDate descending. I register it as a single, fed by the data source and the user settings. The logo use case, the download provider and the view model go in as a factory and viewModel definitions, matching how the module already registers things. A test should check that duplicate records across carousels collapse to one and that the newest comes first. I still need to check that getCarrousel's failures don't crash the flow.